The profile screen's "liked discounts" entry opens the discount list by naming the screen class in a string and passing hand-written extra keys. It should go through the discount list screen's own way of building its intent, so keys and types cannot drift from what the screen reads.

Right now openLikedDiscounts in ProfileFragment builds a bare Intent with setClassName pointing at "o.DiscountListActivity". It puts four extras under literal keys: the liked-only DiscountFilters, a DiscountOrder by VALID_FROM_DATE, the Profile empty-state configuration, and the usprfl_likedDiscounts title. Nothing ties those keys or value types to what the activity reads. A rename or typo would fail silently at runtime, not at compile time.

The category helper and the deep link are moving to DiscountListActivity.launcher, so I'm routing this caller the same way. I'll use buildIntent and pass the same filters, order, configuration and title in the same order. I'm not using createIntent, because that variant takes a category id and name and sorts by popularity, which would lose the liked-only filter and date ordering. I still need to confirm that buildIntent's parameter order and the extra keys it writes match what the activity and DiscountListFragment read. A test should check that the resulting intent targets the list activity and carries isLiked = true, the VALID_FROM_DATE order, the Profile configuration and the title.